The theme colour and brush helpers in the uikit are Java-style getters. Examples are getBorderColor, getCaptionColor, getGreyLight and getLinearGradientBrush. Call sites mix the extension call MaterialTheme.colors.getBorderColor() with the plain-function form getBorderColor(MaterialTheme.colors). We want these exposed as idiomatic Kotlin properties, and every screen should read them the same way.

The uikit now exposes the colour helpers as properties: borderColor and captionColor on Colors, greyLight, and linearGradientBrush on AnimationSpecs. The old getter functions are gone, so every caller has to switch. This file builds a BorderStroke for the search-this-area button, with a width from a dimen resource and a colour from MaterialTheme.colors.getBorderColor(). I only need to change the import and read MaterialTheme.colors.borderColor instead. The width, the stroke and the modifier chain stay as they are.

I'm not keeping deprecated get* wrappers alongside the properties. Keeping both would leave the inconsistent call styles in place, which is the thing being cleaned up. The other property composables change in the same sweep: the ad item, the loading item, the subtitle and the show-more text. Further modules probably need a look too. Behaviour should not change. A preview or screenshot check that shows the button border still draws in the theme's border colour is enough.